Opening the prizes page, or coming back to the shipping page after saving a delivery address, should not spend or exchange anything by itself. When the user opens the prizes page, the app should only show what the new prizes would bring in coins, such as the count and the coin total. Each prize should stay unexchanged and the balance unchanged until the user presses "exchange all". Likewise, after the address form is saved, the claim should continue only when the user presses "ship now" again. Coins and prizes must change only on an explicit choice.

Today the existing shipping test relies on the claim going on by itself. Once the address form is submitted and the shipping page is back, the test only waits until the server marks the won prize as exchanged. So saving the address probably resumes the pending "ship now" automatically. The prizes page is also suspect: it probably asks the server in a way that can exchange prizes or credit coins just because the page was opened. That leaves the user with no clear point of consent before their prizes turn into coins.

What I want is two separate steps. The first only asks a question: the prizes container's view model asks the server what the new prizes would bring, without changing anything, and puts the answer in `exchangeInfo`, carrying `totalPrizes` and `redeemCoinsSum`. The actual exchange then happens only from "exchange all". On the shipping side, returning from the address form just refreshes the page, and the user presses `shipNowButton` again. I could keep the automatic resume and guard it with a flag instead, but a hidden continuation is exactly the behaviour I am removing, and an explicit tap is easier to reason about and to test.

Other code has to change along with this. The prizes view model probably needs a read-only server call or endpoint for the preview. The fake server in the test harness probably needs to answer that call without touching `wonPrizes` or user coins. The shipping fragment's resume-after-address path has to go. I also need to check that the address is loaded into `userStore` before "ship now" is enabled, so a tap right after returning doesn't send the user back to the form.

For tests, I add one that seeds a won prize, opens the prizes page from the toolbar's bear holder, and waits until `exchangeInfo` reports one prize. It then checks three things: `redeemCoinsSum` equals the prize's `redeemValue`, the prize is still not exchanged, and the user's coins are unchanged. The shipping test should wait until the returned fragment's `userStore.address` is non-empty, then press "ship now". Only after that should it expect the prize to be exchanged and the coins to go up by the redeem value.